The account model stores sub-account data under misleading names. The sub-account count sits in a "vip level", the limit in "level", the pass card number in "nickname", the phone in "userId" and the sub id in "openId". This makes the floating-menu code hard to read and easy to misuse. The fields should be named after what they actually hold.

At present `AccountInfo` has `userId`, `openId`, `nickname`, `level` and `vipLevel`. `FloatingApi` fills them from the JSON keys "tel", "subId", "no", "maxSubCount" and "curSubCount". It needs a long comment just to explain that mismatch. Here in `CreateSubAccountPage`, the local bump after any create result calls `setVipLevel(getVipLevel() + 1)`, which reads like a VIP upgrade even though it counts sub-accounts. I am renaming the fields and accessors in the model to `tel`, `subId`, `passNo`, `maxSubCount` and `curSubCount`, and updating every caller. Keeping the old names and adding comments would leave the same trap for the next reader.

The rename changes names only. Mapping, defaults and logic stay as they are: maxSubCount still defaults to 5 and curSubCount to 0, and the null check on `floatingInfo` before the bump stays. `verifyPhoneCode`, `getSubAccountInfo` and `UserCenterDialog` must be updated together, and other callers probably need a look too. A test should check that each JSON key lands in the matching getter. It should also check that a successful create raises `getCurSubCount` by one.